The gym info screen's members-title binding no longer lines up with the gym view model. The view model now exposes the title with the moko resources StringDesc and a different name for its underlying LiveData. The binding needs to match so the screen builds and shows the members title again.

Right now the title binding imports StringDesc from ui.text. It pulls the LiveData out of the view model's membersTitle by casting its mutableData field to MutableLiveData. TorbeTecViewModel, however, declares membersTitle as an app.observable MutableObservableData holding dev.icerock.moko.resources.desc.StringDesc. The StringDesc type is therefore wrong. The field name probably is too: the gymName binding in the sibling binding class now reads the wrapper's liveData field instead of mutableLiveData. I'll switch the import to the moko StringDesc and read membersTitle.liveData.

I'm keeping the direct field read the comment describes rather than calling getLiveData, so this stays consistent with the other binding. I still need to check that the liveData field really is a MutableLiveData, because the cast depends on it. When membersTitle is null, data stays null and updateLiveDataRegistration(0, null) drops the slot-0 observer. That behaviour is unchanged.

The other bindings for this screen probably need the same review. A test should confirm that setting membersTitle on the view model updates the TableRowTitle text. It should also confirm that swapping in a new view model stops the old title from driving the view.